On the car step of a customised trip, two things go wrong. Rental dates the user has already picked are replaced by the defaults (pickup tomorrow, return the day after, one day) whenever the car screen sets itself up. Also, after the user swaps in another car, the car handed back can appear twice in the list, because the check for a duplicate does not match cars whose brand and model ids are equal in value. The chosen dates should survive setup, and a returned car should replace its entry rather than be listed twice, so that booking a customised trip works.

In initViews the fragment subscribes to RxBus through toObservableSticky for TextHolder and adds that subscription to RxSubscriptions. Only after that does it build the 25-day dateList from today and write the defaults into the date, weekday and day-count views: pickup at now plus 86400000 ms, return at now plus 172800000 ms, and "1" in tvCarrentalDays. A sticky observable probably replays its last event as soon as something subscribes. If so, any date the user already chose is written into the views first and then overwritten by the defaults. It also means the handler would run while dateList has not been built yet, if it reads it, which still needs checking.

The fix I want is to do all the default work first and subscribe afterwards. That way the defaults are a baseline and a replayed or later TextHolder always wins. I could instead skip the defaults whenever a sticky event exists. But that would mean peeking at the bus, and it would copy the choice the subscriber already makes. Reordering keeps a single path. When nothing sticky is pending, the screen shows exactly the same defaults as before. The sdf format "MM-dd", the "周" prefix with getChineseWeekday, and startTime and endTime stay as they are.

The second problem is in the loop that removes the returned car from cars. It compares names and the model image with equals, but getBrandId and getModelId with ==. Since I can call equals on them, these ids are boxed objects, so == compares references. That is probably true only for small cached values, so larger ids never match and the duplicate stays. Switching to equals compares the values. One edge case needs a look: if the returned car's brand or model id can be null, equals on it will throw, and a null-tolerant comparison would then be needed. I should check what the server sends. The loop also calls cars.remove(i) while iterating by index, and I need to look at how that loop advances before relying on it.

A test should drive the custom trip through to the car step: choose dates, let the fragment set up, and assert the date views show the chosen dates, not the tomorrow defaults. It should then pick a different car and return it, and assert the list holds that car once, using ids large enough that reference equality would fail. The new TravelCustomTest, which books a customised trip with an added day and another car, is where this is exercised.